The colour splash screen has no quick way to keep the entire photo in colour. Users who want almost everything coloured must brush over the whole image by hand, which is slow and uneven at the edges. We need a one-tap "colour everything" action that the screen's controls can trigger. It should behave like any other stroke: undo removes it, redo brings it back, and it lights up the undo and edited state. The screen's container must also keep working against the splash view's current method names and touch callbacks, so that it still compiles and behaves as before.

The container builds the splash view and wires it up. It hands over the loupe canvas and registers a touch listener whose callbacks move the pointer and slide the preview away. It sets the default scale and translation, and it forwards reset, release and clear requests. Right now it does this through `setPreviewCanvas`, `reset`, `setDefaultTranslation`, `applyDefaultTransform`, `releaseResources` and `clearState`. It implements the listener as `onTouchUp` and `onTouchMove`. The splash view keeps a `loupeCanvas` field, and its API is probably named after that and after `setTranslation`, `updateMatrix`, `release` and `clear`. I still need to check every method and the listener interface to confirm the exact names. Whatever they are, the container has to call them, or the screen won't build.

While in the splash view I noticed that `undo()` and `redo()` have their bodies the wrong way round. The method that moves the last path into `undonePaths` and asks for a full replay is named `redo`. The method that moves a path back from `undonePaths` is named `undo`. I'll swap the names so each matches its body. I'll also fix the field comment and the replay comment that relied on the old names. The container never calls either one, so nothing here changes for it. Callers elsewhere will need a look, because their behaviour flips with the swap.

For the new action, one option is to paint the source bitmap straight onto the overlay. That wouldn't be undoable, and it would be lost on the next full replay. Instead I'll add one `TouchPath` in keep mode whose stroke is twice the larger image dimension. It runs along the horizontal midline from edge to edge, so its width covers the whole bitmap. The fill then lives in `paths` like any brush stroke and survives replays. Setting `redrawAll` with mode 2 gives exactly one full replay, the same mechanism the undo path uses. Adding it also clears `undonePaths`, just as starting a new stroke does, so redo can't bring back strokes that came before the fill.

The container side stays thin. It gets a method that forwards to the splash view, with the same null guard its other forwarding methods use. The screen's controls can call it without reaching into the view. Inside the splash view, the method returns early when `sourceBitmap` is null, so tapping before an image loads does nothing. It fires `onUndoStateChanged(true)` and `onEditStateChanged(true)` only when those flags were off, so listeners aren't spammed if the action is tapped repeatedly.

Renaming the listener callbacks to `onTouchStopped` and `onTouchMoved` is mechanical. I must carry it into the two comments that cite them: the one on gravity 51 for the pointer margins, and the one on the fill-after animation being dropped by `clearAnimation`. The bodies don't change. Lifting the finger still resets `previewShown` and clears the slide animation, and moving still places the pointer at the touch point minus half the stroke width.

A test should pin down several behaviours. Colouring everything on a loaded image adds exactly one path. Afterwards every pixel of the overlay is keep. It enables undo and marks the image edited. A following undo restores the previous overlay, and redo brings the full fill back. Doing it with no source bitmap is a no-op, and with a null splash view the container does not crash. A stroke drawn after the fill must empty the redo stack. Separately, undo should now remove the last stroke and redo restore it, which guards the name swap.